The tracking-start alert beep creates a ToneGenerator each time it fires and never releases it. Repeated alerts can leak native audio resources until creating a tone fails. The beep should still sound once per new track, and its audio resources should be freed afterwards.

Right now TrackingStartAlertEffect builds a ToneGenerator on STREAM_NOTIFICATION at volume 90 and calls startTone with TONE_PROP_BEEP2 for 400 ms. It keeps no reference to the generator, so release is never called. The native resources stay held until garbage collection, if that ever reclaims them, and after several tracks new ToneGenerator construction probably starts to fail. The runCatching would then just log "alerte sonore indisponible".

Calling release right after startTone would cut the beep off, because startTone returns immediately. The function is already an extension on CoroutineScope, so I keep the generator in a local and launch a coroutine that waits 400 ms, the tone's duration, and releases it in a finally. That way the generator is also released if the scope is cancelled early. I launch before startTone so that a throw from startTone still leaves cleanup scheduled. The delay and launch imports have to be added. A test should confirm release runs once per alert, both after the delay and on cancellation.